Building search filters from request parameters breaks on bad input. A range ("BT") condition whose value has no comma, or no value at all, throws instead of filtering. An enum condition that cannot be resolved puts an empty filter into the list, which fails later in the query. Such conditions should be handled gracefully: apply whichever bounds are present and skip the rest.

For a "BT" match, the code splits propertyValue with substring around indexOf(","). When there is no comma, indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A null value throws a NullPointerException. Commons-lang's StringUtils.substringBefore and substringAfter already handle both. With no separator, "before" returns the whole string and "after" returns empty, so a lone value becomes a GE-only bound. Null input gives null on both sides, and isNotBlank then drops both. That is better than hand-rolled indexOf checks, and it keeps the existing isNotBlank guards meaningful.

The second problem is null filters. filterGE, filterLE and the single filter start as null. The enum branches assign them only on some paths, and I should confirm which ones. Today a null can still go into filters and probably fail when the query is built. I'll guard every add with a null check and keep the blank-value checks for the range bounds. Tests should cover: "a,b" giving both bounds; "a" giving only GE; ",b" giving only LE; a null or empty value giving none; and an unresolved enum giving no null entry. Separately, ExceptionInterceptor is getting a fix so that messages come from the exception that actually is the ApplicationException.